The view lookups in RechargeActivity's initView, and in many other activities and helpers, still cast each findViewById result by hand. The casts are redundant and make the code noisy. They should go, so the lookups read cleanly with no change in behaviour.

Right now initView in RechargeActivity binds tipsText, alipayCheckBox, wechatCheckBox, balanceText, moneyInput and rechargeButton with explicit casts such as (TextView), (CheckBox) and (EditText). alipayLayout and wechatLayout are already assigned without a cast. Since findViewById is generic, the compiler infers the target type from the field, so these casts do nothing. I drop them so every line has the same form. The lookups stay the same: same ids, same fields, same order. If the layout ever held a mismatched type, the failure would still be a ClassCastException at assignment, so runtime behaviour doesn't change.

I'm not adding a view-binding framework. That would be a far bigger change than a cleanup calls for. The same treatment applies across the sibling activities and PublishManager, including the View.findViewById calls there and the redundant List cast on ResponseParser.fromJson. A clean compile is the main check. A smoke test that opens the recharge screen would confirm the views still bind.